The "add" button on the block-domain settings screen opens a plain system alert dialog with a bare text field. Everywhere else the app asks for text through its own input dialog, so this screen looks and behaves differently. It also makes the dialog awkward to drive from tests. Adding a blocked host should use the same app input dialog as the rest of the app. Behaviour should stay the same: an empty entry adds nothing, a typed host is stored, and the list reloads to show it checked.

Today `showAddDialog` builds an `AlertDialog` around a fresh `EditText` titled `add_block_domain_rule`. On OK it passes the raw text to `addHost`, which ignores empty text but keeps whitespace and then reloads the list. The class comment already says the empty case is ignored "as the app's input dialog does", which admits the screen is copying a behaviour that the shared dialog already owns. The hidden settings rename dialog is moving to the app's fragment-based input dialog with a numbered handler, and this screen should follow the same pattern.

The app already has an action listener keyed by a number. I will wire the add button straight to `SettingClickListener(this, 2)` and drop `showAddDialog`, along with the now-unused `AlertDialog` and `EditText` imports. I still need to confirm that action 2 opens the input dialog with a suitable title and, on confirm, reaches `addHost` on this activity. I also need to check that nothing else calls `showAddDialog`. Keeping a local dialog with a copied style would leave two diverging implementations. The empty-entry rule is worth keeping in `addHost` as a second guard even if the dialog drops empty text first. Whitespace-only text is still not filtered, and I am leaving that as it is.

The existing block/hide test has to change. It currently fetches the latest `ShadowAlertDialog`, types into its `EditText` and clicks the positive button. With a fragment dialog, showing is asynchronous, so the test should idle the main looper first. It should then find the last `EditTextDialogFragment` in `supportFragmentManager`, set `binding.input`, and click `binding.confirmButton`. The test should pin that adding "" leaves the list unchanged, while adding "tracker.example" stores that host and shows it in the list.